Tapping a web-link banner on the home screen should open the link in a Chrome custom tab. The tab should use the app's theme colour for its toolbar, show the page title, use the back-arrow close icon and offer the default share item. Today that code path calls the custom-tabs builder through short, unclear names like `a` and `b`, which makes the banner's web behaviour hard to read and maintain.

In the banner click handler of `HomeFragment`, the web-URL branch builds the tab with a builder typed as `android.support.b.a_2.a_3`. It then calls `a(...)` several times with a colour, a boolean, a bitmap and no argument, calls `b()` to build, and calls `a(getActivity(), uri)` to launch. The comment says what this is meant to do: theme colour, back-arrow icon, and a slide animation applied after launch. The calls cannot be read against that intent. The same pattern sits in `TrackOrderActivity`, `CategoryAdapter` and `CategoriesFragment`, so I'm fixing them together. The last two already import `CustomTabsIntent` but still call the letter methods.

I'll import `android.support.customtabs.CustomTabsIntent`. From the arguments and the comment, I'm mapping the overloads to `setToolbarColor`, `setShowTitle(true)`, `setCloseButtonIcon`, `addDefaultShareMenuItem`, `build` and `launchUrl`. The order of calls stays the same. `overridePendingTransition` still runs after the launch so the slide animation replaces the default one. The check on `getWeb_url` and the fallback paths stay untouched. A manual check should confirm that tapping a web banner opens a themed tab with a title, the back-arrow icon and a share entry, followed by the right-in/left-out animation. The other call sites should be checked the same way.